When a user brings in a kifu from the input screen that has no komi or handicap set, and then confirms on the report generate page, the game sent to the server should carry the standard values, 7.5 komi and no handicap, not missing or broken fields. Nothing guards this path today, so it could quietly regress. A test should pin it down.

The generate page, ReportGenerateFragment, receives the typed-in game through onActivityResult with request code 2020, result code 2021 and a KifuSaveEntity under the "KIFU_SAVE_INFO" extra. After that, tapping btnConfirm uploads the game and opens the report type sheet (bottomSheet). A KifuSaveEntity from the input flow can have null komi and handicap. Whatever fills those in before the SGF is built needs a look, but no existing test drives this path. I am only adding a test in ReportActivityTest. I am not touching the fragment, because the point is to lock in the current expected result. I am not asserting on private helpers.

The test logs in a fresh account and opens ReportActivity. It waits until the fragment and its binding exist, then feeds in an entity with an empty kifu_id, a name, null komi and null handicap. The situation is 30 comma-separated board indices of the form row*19+col. They are spread over a 5 by 6 grid of odd rows and columns, so no two moves land on the same point. The count is probably chosen to clear any minimum-length check before upload. After the confirm tap, I wait for bottomSheet as the sign that the upload finished. Then I read the stored game's "sgf" field from the server-side Games state for that user and assert it contains both KM[7.5] and HA[0]. I pass the sgf as the failure message so a mismatch shows what was actually sent.